TextStyleUtils still reaches into two helper classes, Intrinsics for null-tolerant equality and ThrowHelpers for raising illegal-argument failures, while the rest of the codebase is moving to common utility classes for these jobs. Please bring this file in line so equality checks and argument failures come from the same shared helpers as everywhere else. Behaviour and error messages must stay exactly the same.

This file uses Intrinsics.areEqual in the style-merge check, to compare the incoming brush with base.foreground.getBrush(). It also calls ThrowHelpers.failIllegalArgument twice in the spacing lerp. The first call fires when either the start type or the stop type is unspecified. The second fires when UnitType.sameType reports that start and stop have different types. Only the second message is built from UnitType.toName of each type; the first is a fixed string. The comment above the second check already says Checks.fail is called, so the code and its comment disagree today. The job is to swap callers: Intrinsics.areEqual becomes Objects2.areEqual, and ThrowHelpers.failIllegalArgument becomes Checks.fail. The message strings stay the same. Other files use several names on Objects2 (areEqual, equals, equal) and on Checks (fail, require, throwIllegalArgumentException). Here I pick areEqual, to match the neighbouring style code, and fail, to match the comment.

The risk is in semantics. Checks.fail must still throw, so the packing after the type checks never runs with bad input. Objects2.areEqual must treat two nulls as equal and then defer to equals(), or brush matching changes. I still need to confirm both of those. A test should pin three things: merging styles whose brushes are both null or equal; lerping Unspecified against a typed value; and lerping mismatched unit types. For the two lerp cases, check the exact exception message.